In the add-device screen, tapping the root breadcrumb button while a device search is active does not return to the search results. It sends a null-parent top-level request, which loses the current search. Tapping root during a search should show the current query's results again.

The breadcrumb click handler casts the view to a NavigateButton and takes its AvcMonItem. It then always calls mPresenter.getMonNodeList, passing null for the root button and the item otherwise, along with mIsSearch. In normal browsing, a null parent correctly means "top level". In search mode the root of the breadcrumb is the result list of the query, not the tree's top level. So a null-parent request there probably returns the wrong list, or one that has nothing to do with what the user typed.

I'll special-case only the combination of mIsSearch and button.isRoot(). In that case I rerun goSearchDev with the text from mSearchView.getQuery(). The existing search path stays responsible for rebuilding the results. Inner buttons in search mode keep reloading their own node through getMonNodeList as before, and non-search behavior does not change. An empty query is worth checking, to see what goSearchDev does with it. A test should confirm that root in search mode reruns the query and that root outside search still requests the top level.